The additional-present (gift) feature misbehaves around ads. If the user opens the gift dialog and backs out without watching, the claim is still treated as requested, so a later unrelated ad can grant or change the present. If an ad fails to show, the pending state also lingers. Ad listeners are only re-registered after a full stop, so callbacks can be missed, and nothing unregisters them when the activity is destroyed, so the manager leaks and keeps reacting to ads. When the interstitial path is chosen, the UI also does not show the reward as available. All of these need fixing.

Right now onUserClickClaim sets claimRequested to true, and on the interstitial branch it also sets pendingReward to true, before the gift dialog even appears. The dialog's watch callback only calls showRewarded or showInterstitial. So when the user dismisses the dialog, whichever flags were set stay set, and the next onRewarded or onInterstitialAdHidden from some other ad placement claims the present. I'll move those assignments inside the showGiftDialog lambdas so they are set only when the user actually commits to watching. onAdFailedToShow has the same problem the other way round: the flags are never cleared on failure. It should reset claimRequested and pendingReward no matter what isDismiss is, and keep the existing behavior of notifying the listener only when isDismiss is true.

Listener registration is uneven. On ON_RESUME, addAdsListener and addAdEventListener run only when wasStopped is true, so the listeners never come back in other resume paths. I'll call them on every ON_RESUME. This only works if SdkCore's add methods ignore duplicates, or are set-like. I still need to check that, because otherwise each resume could stack duplicate callbacks. Nothing removes these listeners or the ProcessLifecycleOwner observer (lifecycleObserver) when the activity is destroyed. That keeps the activity reachable and lets a dead manager act on ad events. A LifecycleEventObserver on activityContext.lifecycle can remove both SdkCore listeners and unregister lifecycleObserver on ON_DESTROY. I'm putting it next to the initial registration so registration and cleanup are defined in one place.

In the timer-ready path where data.isInterstitial is true and an interstitial is available, readyToClaim is false and refreshRewardState() runs. That probably derives availability from readyToClaim, so the UI never shows the present as claimable, even though the interstitial flow can grant it. In that case I'll call listener?.onDailyRewardStateUpdates(true) directly. The rewarded branch stays as it is.

Tests should cover these cases. Dismissing the gift dialog leaves claimRequested and pendingReward false, and a later ad callback grants nothing. A failed show resets both flags, and onAdFailedToShow is forwarded only when isDismiss is true. The interstitial-ready timer reports a state of true. After the activity is destroyed, SdkCore callbacks no longer reach the manager, and the process observer is detached.